When a list screen fails to load because there is no network, users should see the "no network" toast, but the list's error handling checks for an error type with an unclear name instead of the library's no-connection error. The offline case should be recognized and reported correctly.

The list error listener implements the Volley-style ErrorListener, but it picks its toast with an instanceof check against com.a.a.n, an oddly named type whose meaning is unclear. When the check fails, a missing connection is reported with the generic text_toast_cannot_get_data message, or with no toast at all on a search list. The grid listener, ArticleListErrorListener and ArticleErrorCallback are getting the same fix, all moving to com.android.volley.NoConnectionError. I will do the same here rather than keep the odd type, so every listener uses the same error types.

The decision logic stays as it is. msgId starts at 0, meaning no toast. A NoConnectionError gives toast_no_network. Any other error gives text_toast_cannot_get_data, but only when the list is not a search list. I will update the comment to name the real type. Tests should check three cases: a NoConnectionError gives toast_no_network; another VolleyError on a normal list gives the generic message; the same error on a search list gives no toast. The case where the activity is gone still needs a look, to confirm it shows no toast.